Asking for a remote file that has no manual-download entry still returns true on the first call. The real answer only arrives on the next call, because the lookup runs later on the main looper. The caller should learn at once whether the download will start.

Right now downloadRemoteFile posts the fileID to downloadRemoteFile_handler and returns the shared downloadRemoteFileResult field. The handler runs later. It looks up the "manual-info-<id>" entry and parses it as JSON, and only on a missing or bad entry does it set the field to false. So the first call for a missing ID returns true. A later call then returns a stale false, even for an ID that is valid, and the field is never set back to true. The test works around this by calling, idling the main looper, and calling again.

I'll move the lookup and the JSON parse into downloadRemoteFile itself. It returns false right away on an empty entry or a parse error, clears the key, and then posts the parsed JSONObject to the handler. The handler only reads remoteVer and fileName and starts downloadRemoteFileManual. That lets me drop the shared field. The test should check that "999" is false on the first call, before "101" is asked for, with no idling of the looper.